When the eUICC does not answer the SELECT of the ISD-R on the default AID, the code closes that logical channel and retries on a new channel with the alternate AID. The caller that opened the ISD-R channel still gets back the first channel number, which is already closed, so later APDUs go to a dead channel. If every attempt fails, the caller gets no clear failure value. A missing response to the SELECT also crashes. The caller should always get the channel that is really open and selected, or a clear failure.

On Android O and later, openIsdrChannel opens a logical channel and calls selectIsdr on it. If the SELECT status word is not a success, selectIsdr closes that channel and calls openIsdrChannel again, using the defaultISDRFailed and fallbackISDROnUse flags to move between AIDs. It ignores the returned channel and simply returns. The outer openIsdrChannel then goes on with response.getChannel(), which is the channel just closed. When all AIDs fail, the channel is still closed and nothing tells the caller. selectIsdr also reads response.getSw() without checking for null, so a missing response from sendApdu throws.

selectIsdr returns void and many paths call it, so I don't want to change its signature. Instead I keep one static field, selectedIsdrChannel, that holds the channel the last selectIsdr left open, or -1. On success it is set to the channel just used. On retry it is set to the result of the nested openIsdrChannel. On final failure it is set to -1 after the close. After selectIsdr returns, openIsdrChannel compares the field with its own channel and returns the field if the two differ. This covers both the fallback channel and the -1 failure. I also treat a null response as a failure, and the error log prints "none" when there is no status word.

One edge case: after a close, the retry can reuse the same channel number. The values are then equal and the outer call goes on as if selection succeeded, which is right because that channel is open and selected. Tests should mock sendApdu so that the default AID fails and the alternate AID succeeds on a new channel, and then check that the new channel is returned. They should check that -1 comes back when every AID fails, and that a null response takes the fallback path without throwing.